The Javadoc on sortRoadBooks has one line that runs far past the width the surrounding comments keep. That makes the file harder to read in editors and side-by-side reviews. The comment should be rewrapped to a consistent width without changing what it says.

The comment on sortRoadBooks says several things. It sorts the list in place with an exchange sort and returns the same list object. A pair whose createTime is missing or does not match "yyyy-MM-dd HH:mm:ss" is not compared. It then gives a worked descending example. The sentence that starts the example sits on one overlong line and wraps awkwardly next to the short lines around it. Nothing about the method's behaviour is wrong; only the layout is.

I'll rewrap that paragraph so each line breaks at a word boundary at a width close to the other lines. The first line stays as it is, and the wording and the example values stay exactly the same. I won't reword or extend the description, because the point is formatting alone. The method signature and body are left alone, so no behaviour changes and no test needs updating. Building is enough to check it, and a look at the rendered Javadoc confirms the text reads the same.